The game character dialog, where a user picks a server and role before confirming, is tied to the old field names of the game zone, server and role models. Those models are being renamed so their fields match the backend's naming for zones, platforms, servers and roles. Until the dialog follows, the project does not compile. The dialog should behave exactly as before on the renamed models: show server and role pickers only when the zone calls for them, fetch roles for the chosen server on the current platform, restore the last role, and build the same selection.

Right now GameCharacterDialog reads GameZone through needServer and needRole, androidGroupId and androidRoleInfoId, their iOS counterparts, and channel. It reads GameServer.id and GameRole.id and name. Those flags decide which pickers the dialog shows and what it checks on confirm. initGameZone uses them to show serverLayout and roleLayout. The confirm handler uses them to reject a missing server tag or to offer showCreateGameRole when no role tag is set. The server action sheet uses needRole to decide whether to clear the role and call getGameRole for the new server. The last-role restore, the role picker list and resetGameRole all read the role's display name.

The models move to names that match the backend: hasServer and hasRole, androidZoneId and androidPlatformId, iosZoneId and iosPlatformId, and zoneName. GameServer gets serverId, and GameRole gets roleId and roleName. Every read in this dialog has to move with them, or the build breaks. No dialog behaviour is meant to change.

I prefer a direct rename over adding deprecated getters or keeping the old fields as aliases. The model classes are plain public-field holders, and this dialog only reads them. Keeping two names for one value would invite drift between them. The compiler points to every stale use, so a mechanical rename is the most reliable way through. GameServer.name keeps its name, so serverName in the selection is still filled from gameServer.name. GameRoleSelection keeps its own field names, groupId and roleInfoId. Only their sources change, to androidZoneId and androidPlatformId. I'll leave those names alone so that whatever consumes the selection in onConfirm is unaffected.

One mapping needs care: the last argument to getGameRole moves from channel to zoneName. I'm assuming zoneName holds the value the old channel did. I still need to check that against the model and the request that getGameRole builds, because a wrong value here would fetch an empty or wrong role list without any error. In the same way, the groupId and roleInfoId chosen by mCurrentSelectPlatform should map to the zone and platform ids for Android and iOS, in that order. Swapping them would compile and still be wrong.

Edge cases stay as they are. When neither hasServer nor hasRole is set, the selection uses the zone's Android ids and defaultRoleId, with an empty serverId. The tags are still the only source of truth. A null tag means nothing is chosen, whatever text the view shows. The last role is restored only if findServer finds its server and roleName is non-empty. The index bounds checks in both action sheets stay untouched. Beyond this dialog, anything else that reads these fields, such as where mLastGameRole is saved and loaded, and the JSON mapping of the models, probably needs the same rename. I'll search the project for the old names.

A test should check that a zone with only hasServer shows only the server picker. It should check that a zone with hasRole and no role tag leads to showCreateGameRole on confirm. After picking a server and then a role, the selection should carry serverId, serverName, roleId and roleName from the tags, and the Android zone and platform ids. For a zone with neither flag, the selection should carry defaultRoleId and an empty serverId. Picking a server with the iOS platform selected should call getGameRole with iosZoneId, iosPlatformId, the server's serverId and zoneName.